The click listener calls RecyclerView adapter and view-holder members through short, unclear names such as T_2, d() and b(). These names do not match the public RecyclerView API the rest of the project now targets. Calls meant to refresh the list and read a holder's position should use the standard, readable RecyclerView methods so the file builds and reads correctly.

MultiActionClickListener imports androidx.recyclerview.widget.T_2 and calls d() on adapters and b() on PresetViewHolder. From context, d() refreshes the whole list after a language choice or after the selected filter changes. b() reads the holder's bound position into AppConstants.selectedFilterPosition. Neighbouring classes such as HomeAndResolutionAdapter, VideoDetailsAdapter and StoryLoadCallback are moving to RecyclerView.Adapter, notifyDataSetChanged and getBindingAdapterPosition. So these calls have to follow, or they point at members that no longer exist. I map d() to notifyDataSetChanged() and b() to getBindingAdapterPosition(), matching the other classes.

I could replace the import, but that means touching every T_2 use in the file. An alias import of RecyclerView.Adapter as T_2 keeps the remaining references compiling with one line. Behaviour should not change: the refresh still runs after the ChoiceAction invoke, and the position is still read before adapter.notifyDataSetChanged(). A test should check that picking a preset stores the holder's binding position and then refreshes the adapter. M1_2 and other odd names in this file still need a look.